The project does not compile because imports of FeatureFlags and StringFormatter point at packages that no longer agree. In this file they are app.fasting.model.FeatureFlags and app.strings.StringFormatter. Every file should resolve each class from a single canonical package so the build succeeds again.

This file imports FeatureFlags from app.fasting.model and StringFormatter from app.strings. Elsewhere the same FeatureFlags is imported from plan, app.model, app.state, app.config, app.fasting, model, plans and common. StringFormatter is also imported from format. Those scattered paths cannot all be real. The fix is to settle on one home for each class, app.common.FeatureFlags and app.format.StringFormatter, and point every importer there. I am not adding forwarding aliases at each old location, which would only hide the inconsistency. The body of this file stays as it is. Only the two import lines move.

Other files need the same correction. One imports PhaseChecks, and I can keep that name by importing app.common.FeatureFlags as PhaseChecks. A few call sites also need fixing: TrackingSource moves to model, WeightUnit's code becomes value, the fragment-manager accessor i() becomes childFragmentManager, and FastingPlan gains type and startTime accessors. The real check is a clean compile with no unresolved references. After that, a quick check that the flag-gated screens behave as before.